In the frequency storm panel, the storm area field sometimes stays blank or shows a stale value when the panel is loaded or refreshed, even though the user has chosen a user-specified storm area and a valid size is set. The field should always show the current storm size when the area choice is "user" and be empty otherwise. Separately, a late UI update on a disposed panel should do nothing.

Right now updateAreaLabel checks two things on the calling thread: whether metParams.getStormSize() is valid and whether getStormAreaChoice() equals the "Frequency_StormAreaChoice_User" message. It then posts the resulting text to the EDT. In the refresh sequence it runs before syncAreaReduction and syncStormArea. The choice and size it reads at that point are probably not yet synced, so the label reflects old state. I'm moving the call after syncStormArea. I'm also moving the choice comparison inside the invokeLater lambda, so the choice is read on the EDT when the text is applied. That should be after any combo-box update that syncStormArea itself posts, since invokeLater tasks run in order. The validity check and the toString of the size stay where they are, computed from metParams.

The uniform-curve branch in the sync code also posts an invokeLater that touches uniformBox without the disposed check that updateAreaLabel already has. I'm adding the same early return there so a queued update doesn't act on a disposed panel. A test should load params with a user area choice and a valid size and check that areaField shows the size after refresh. It should also check that a non-user choice leaves the field empty, and that disposing before the EDT runs leaves uniformBox untouched.